Callers across the app reach shared helpers through two grab-bag objects. Running work on the UI thread goes through AppUtils (runOnUiThread, and elsewhere isDeviceOnline, hideKeyboard, isWear). Navigation goes through CollectionUtils2, which offers several inconsistently named entry points (getNavigator, getNavigation, navigationOf) for the same thing. We want these helpers reachable from their own utility locations under consistent names, so that every screen uses one obvious way to post to the UI thread and one obvious way to get its navigation. The location list screen should follow the same convention as the rest of the app, with no change in behaviour.

Right now LocationListFragment posts its adapter refreshes and empty or error messages through AppUtils.runOnUiThread. It wraps either an UpdateLocationsRunnable or a SwitchRunnable with case 14. That happens in the restore path, right after the adapter is built, in the search callback's result and error handlers, and once per case inside the callback. On a single nearby hit with locatingType 0, the callback leaves the screen via CollectionUtils2.getNavigator(...).goBack() before delivering the result. The trouble is naming, not behaviour. The same "navigation for this fragment" is spelled getNavigator here, getNavigation in SwitchRunnable, and navigationOf in TicketWebFragment. UI-thread posting also lives in a catch-all object.

The other files in this same change settle on top-level functions in de.talnolor.utils: runOnUiThread, isDeviceOnline as a Context extension, hideKeyboard, and isWear. Navigation lookup settles on NavigationUtils.getNavigation. So in this file I drop the AppUtils import, import de.talnolor.utils.runOnUiThread, and turn the five AppUtils.runOnUiThread calls into plain runOnUiThread calls. I swap the getNavigator call for NavigationUtils.getNavigation(this@LocationListFragment).goBack(). I am keeping goBack as the method name because SwitchRunnable already uses it after the move. I could have left a forwarding method on AppUtils for a gradual migration. But every caller is being moved now, so two spellings would just bring back the inconsistency.

Edge cases I have to keep intact: the adapter is still null on first attach, so the locationAdapter?.let guard must stay around the refresh. The unconditional post right after the adapter is created is what fills it, and it can pass a null result list. The synchronized blocks around locationResults stay as they are. Inside the anonymous callback, a bare runOnUiThread has to resolve to the imported top-level function and not to some member with the same name. Probably ActionFragment or the callback type has none, but I should check, or a Fragment or Activity overload could silently take over. NavigationUtils needs to be reachable from package talnolor the same way CollectionUtils2 was, and I still need to confirm that.

For tests, I should pin down the observable flow. An empty or null result posts the "no locations nearby" message. A non-empty result list updates the adapter on the main thread. An error posts the formatted error message and sets searchState to 3. A single hit with locatingType 0 navigates back before deliverResult runs. Beyond that, the project compiling with no AppUtils or CollectionUtils2 references left in these callers is the main check.